The routine that erases or restores along a segment configures the shared paint awkwardly: it always sets a stroke style and stroke width, then switches to fill for a single tap, and works out the bitmap-space radius twice. It should configure each case once.

Right now the method maps the two points into bitmap space and picks clearPaint or restorePaint depending on MODE. It then unconditionally sets the paint to STROKE with a width of twice toBitmap.mapRadius(radius). Only afterwards does it check whether the start and end points are identical. If they are, it flips the style to FILL and draws a circle, calling mapRadius a second time. Otherwise it draws a line. The stroke setup is wasted in the tap case. The same radius conversion also appears twice, which makes the method harder to read and easy to get out of step.

I want to compute the mapped radius once into a local, bitmapRadius. Then the line branch alone sets STROKE and the stroke width, while the tap branch sets FILL and uses the same radius for the circle. Both branches still set the style before drawing, so a paint left in FILL by an earlier tap is switched back before the next line is drawn. Nothing else needs to change. A test should check that a single tap still produces a filled circle of the mapped radius. It should also check that a drag right after a tap still draws a stroked line twice that radius wide.